The party-dues record screen talks to the HTTP layer through callback and request types whose names say nothing: a base callback class, a request type and a data-source type with one-letter or numbered names, and a single method called `a` that is overloaded for both success and failure. The `ApiClient` calls it makes also follow a naming scheme that the rest of the app is moving away from. Anyone reading or fixing this screen has to guess which override handles what. The screen should use the same readable callback and client vocabulary as the other payment screens, with loading, results and error handling behaving exactly as before.

Today `loadData` shows the progress dialog and calls `requestTimestamp` with an anonymous subclass of `com.b.a.a.d.a_2<Object>`. Its `a(c_2<?>, String, com.b.a.a.b.b)` override parses the response, and when `result` is "0" it builds the nonce and sign from the returned timestamp and calls `requestPartyCost` with a `PaidUpInfoCallback`. Its `a(String)` override dismisses the dialog and shows the "请求失败，请重试" toast. `PaidUpInfoCallback` extends the same base class: the three-argument `a` dismisses the dialog and handles the party-cost JSON, and the one-argument `a` only dismisses the dialog.

The problem is readability and consistency, not behaviour. With success and failure both named `a`, the argument list is the only clue to which one is which, and the project's other payment screens are switching to `CacheRequest`, `DataSource` and `SimpleCallback`, with `onDataLoaded` and `onError`. The client calls move the same way: the timestamp fetch becomes `loadCurrentTime` and the dues fetch `loadPartyCost`, matching what those other screens now call. I rename in place rather than add an adapter that maps the old names to the new. An adapter would leave two vocabularies side by side, and once `ApiClient` and the callback base class take the new names, the old signatures will probably no longer compile anyway.

The main risk is an override that quietly stops overriding. Every method keeps `@Override`, so a wrong parameter type or name fails to compile instead of leaving a handler that never runs. Each override must still call through to `super.onDataLoaded` or `super.onError`, as the old versions called `super.a`, so whatever the base class does there keeps happening. The two error handlers stay different: the timestamp one shows a toast, the dues one only dismisses the dialog. Nonce and sign construction in this file stays unchanged.

`ApiClient` and the callback base classes are renamed alongside, as are the other activities that use them. I still need to check every caller of the old method names across the project. To verify, I would check that the screen still fetches the timestamp, then the dues, that the dialog closes on success and on both failure paths, and that the toast appears only when the timestamp request fails.